The pull-to-refresh layout is driven through unclear one-letter calls such as `l()`, `a(false, msg)`, `c(true)` and `h()`. Other screens use differently named calls like `finishRefresh`, `finishLoadMore` and `showLoadMoreMessage`. Callers can't tell what these calls do without digging. The award list callback and its sibling list screens should use one set of descriptive names for ending a refresh and reporting the load-more result, with the same behaviour as today.

In `UndoneListCallback`, both `onError` and `onResponse` end the pull animation with `refreshLayout.l()`. When the page bar's `nowpage` reaches `pages`, the code reports load-more with `a(false, "暂无更多数据")`, or with `a(false, "暂无数据")` when `owner.awardList` is empty. Otherwise it reports `c(true)`. The only hint about what these do is the Chinese comment saying the refresh is finished and the scroll-back animation should close. Elsewhere the same widget is called through `finishRefresh`, `finishLoadMore`, `showLoadMoreResult`, `showLoadMoreMessage` and `showLoadMoreDetail`. So there are two vocabularies for one component, and one of them is opaque.

I'm settling on `refreshComplete()` for ending a refresh and an overloaded `loadMoreComplete` for the load-more result. The overloads take a flag alone, a flag with a message, or a flag with a title and message. I also use `isRefreshing()` in place of `h()`. I'm choosing these over adopting the `finish*` names because the single overloaded name covers every load-more variant in one place. The calls in this file keep their arguments, message strings and order exactly, so behaviour should not change. The layout class needs these methods, and every caller has to move over together: the comment and article callbacks, the CDTV5 list view, category and follow. Other unshown callers probably also need a look. A test should check that each callback path still ends the refresh and passes the same flag and message as before.